When the upload form's page asks whether the user is logged in, the draw-sending screen passes the user id and token to whatever page the web view is showing, even a page the form linked to on another site. Only the form's own pages should receive the login.

Today the isLogin bridge method reads the user info and, after the null check and a debug log of the user id, calls v_upload_web.loadUrl with UAUidToken built from the user id and token. It never looks at which page is loaded. If the form follows a link to another host and that page calls isLogin, it gets the same credentials. The screen already knows its own address from the intent's "url" extra, so I compare hosts against that. A small host-comparison helper on UploadWebLayout can also serve the opus-sending and custom screens.

Reading the web view's current URL has to happen on the UI thread, and the bridge call probably arrives on another thread. So I wrap the check and the load in v_upload_web.post. A null current URL counts as not matching. On a foreign host I load nothing at all, rather than sending "-1" values. The test loads the intent URL, invokes isLogin, idles the main looper, and expects the UAUidToken call with the test user's values. It then loads another host, invokes isLogin again, and expects the last loaded URL to stay that page.